The closest-facility requests in RestTransportationAnalystProvider send maxWeight in the URL query string. On a device whose default locale uses a comma as the decimal separator (German or French, for example), a value of 1.5 is sent as "1,500000" instead of "1.500000". The server then probably misreads the parameter or rejects the request. maxWeight should always be sent with a dot as the decimal separator, whatever the device locale, in both the event-ID and the event-point forms of the closest-facility query.

Both closest-facility methods build their query string with String.format and the default locale, and they write maxWeight with %f. String.format without a locale picks up the JVM's default, so the decimal separator follows the user's settings. Under a comma locale the URL carries "1,500000", and a REST server expecting a plain decimal will probably fail to parse it. The nearby comment already states that 1.5 becomes "1.500000", which is only true in locales that use a dot.

The smallest fix is to pass Locale.ROOT to the query-string String.format calls, one in the Integer-event overload and one in the Point2D-event overload. %d is locale-sensitive too: a locale with non-ASCII digits would render event differently, so pinning the locale helps there as well. I considered formatting maxWeight separately with String.valueOf. That would change the wire output from "1.500000" to "1.5", and it would leave the other specifiers exposed. Fixing the locale on the whole format call keeps the existing output exactly. The URL_FORMAT call concatenates strings through %s only, so I can leave it alone. Other String.format or %f uses in the class, or in RestProviderBase, still need a look. I'll also extend the comment to say the dot holds in any locale, and add the java.util.Locale import.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and call both closest-facility overloads with maxWeight 1.5. It should assert that the requested URL contains "maxWeight=1.500000". It should then restore the default locale afterwards.